Several getters in PermissionUtils read a preference into a local variable and then return that variable. The extra variable adds noise and draws static-analysis warnings. These getters should return the stored value directly, with behaviour and defaults unchanged, to match cleanup going on elsewhere in the codebase.

Right now getRequestCameraStatus, getRecordStatus and getRequestStorageStatus each call SuperDataMan.getPref with their own key and a default of false. Each stores the result in a local requestStatus and then returns it. The local does nothing, and its name is the same as the parameter of the matching save methods, which makes the code harder to scan. The same pattern shows up in UserUtils, SleepTimer and CommentDataMan, and I'm tidying those at the same point. So I'll inline the getPref call into the return statement instead of renaming or annotating the local.

Behaviour must not change. Each getter keeps its key and its false default, and the comment on the camera getter about the rationale dialog stays accurate. The save methods stay as they are. This is a pure refactor, so a test only needs to confirm that each getter returns false when nothing is stored and returns the saved value after the matching save call.